The string-resource holder that both the app and its tests use carries a trailing "2" in its name. The name suggests a second or temporary copy, and nothing explains why it exists. Profile, messages, inbox, startup and main-activity code and tests all refer to it. Every string used in these places, such as tab titles, follow and unfollow labels, error toasts and dialog messages, should come from one plainly named holder. The app and tests should behave exactly as now. This removes confusion for anyone reading or writing this code and avoids the suffixed name spreading further.

Today every string lookup in these places goes through `StringResources2`. The profile fragment `FragmentUserProfile` uses it for the bookmark and biography tab titles. It also passes `StringResources2.please_connect` to `Toast.makeText` and calls `setText` with `StringResources2.follow` or `StringResources2.unfollow` depending on `amIFollowing()`. The tests do the same through `activity.getString(StringResources2.…)` to find shown text, toasts and dialog messages. `StartupActivityTest` is slightly different: it spells the class out fully qualified, as `com.cyvitia.core.StringResources2`, without an import.

Nothing is broken at runtime. The problem is the name. A suffix like "2" tells a reader nothing about how this class differs from any other, and each new test copies it. I want a single accessor called `StringResources`, with every caller pointing at it. Whether a class by that name already exists, and what it holds, still needs a look. If it exists, its members must cover every key used here, including `tab_profile_bookmarked`, `error_last_name_required`, `profile_updated`, `write_fist_message`, `list_empty_outbox`, `about_title_2` and `log_out`. If it lacks any of them, those keys have to move over.

There are other ways to do this. I could keep `StringResources2` and make the new name a subclass or alias of it, or keep both with forwarding constants. Either would leave two names for the same thing, which is exactly the confusion I want gone. A straight rename at every call site is mechanical and leaves one name. After that, the suffixed class can be deleted, provided nothing else still refers to it.

The rename has to reach every reference, not only the imports. That covers the fully qualified uses in `StartupActivityTest`, the `Toast.makeText` and `setText` calls that take a resource id directly rather than a resolved string, and the other fragments, activities and tests that probably also import the old name. The oddly spelled keys `write_fist_message` and `about_title_2` stay as they are. Renaming keys would be a separate change and could touch the resource files themselves.

The values behind the keys must not change. `setText(int)` and `Toast.makeText(Context, int, int)` resolve the id at runtime, so the new holder must expose the same resource ids, not copies with different values. Otherwise the follow and unfollow button labels or the connection toast would quietly show the wrong text. Robolectric tests only compare what `getString` returns with what is on screen, so they might not catch two different ids that happen to resolve to the same text. The key set is worth a careful comparison.

For tests, the existing suites already pin the behaviour I care about. `FragmentUserProfileTest` opens the profile and checks that the bookmarked tab title is shown. It checks the surname-required and profile-updated toasts, and the follow, unfollow and message flows. `FragmentMessagesTest` and `FragmentInboxTest` find their tab titles and the empty-outbox text. `StartupActivityTest` checks the login-parameters-missing and reset-password dialog messages and the about screen. `SportsMainActivityTest` finds the log-out row by its text. If all of these still pass and the project builds with the old class gone, the rename is complete and behaviour is unchanged.